On the connected accounts screen, starting to disconnect Facebook, Twitter or Instagram dims that account's section and makes it unclickable while the request runs. When the disconnect fails in some ways, the section can stay dimmed and dead, and the user can neither retry nor do anything else with that account until they leave the screen. Every failed or unexpected outcome should leave the section fully visible and usable again.

In the Facebook task's onPostExecute, resultCode 1 calls onFacebookDisconnected and code 2 restores the section with setFacebookSectionAlpha(1.0f) and shows a toast. The comment says code 3 gets the same UI update as 1. Any other code falls through and does nothing, so the section stays at 0.5 alpha and unclickable. I'll add a final else that only restores the alpha. No toast, because there is no message we can trust for an unknown code. I'll update the comment to match. The Twitter and Instagram flows have the same gap. On success they clear the stored Twitter id and profile image, or the Instagram access token. On failure they only pick an error message, error_try_again when NetworkUtils says we are online, and nothing in that branch brings the alpha back.

I'll call setTwitterSectionAlpha(1.0f) and setInstagramSectionAlpha(1.0f) at the start of those failure branches, before the message is chosen. That way the restore happens whatever the network state is. I still need to check which thread those branches run on. If they run inside doInBackground, touching views there would be wrong, and the restore would belong in the post-execute step. A test should cover a Facebook result code outside 1 to 3 and failed Twitter and Instagram disconnects, both online and offline. Each case should show the section at full alpha and clickable. The success paths should not change.